Activity and fragment handlers that react to network results switch on the bare numbers 11111, 22222 and 33333 for success, server error and request failure. These magic values are copied across many screens, are hard to read, and would silently break if the HTTP helper ever changed its codes. The handlers should refer to the result kinds by name, with behaviour unchanged.

In this order-detail screen the handler's switch has literal cases. 11111 is success: it parses msg.obj and branches on msg.arg1, where 1 means fetching details. 22222 is the grab-or-detail failure, and 33333 is the request failure. Both failure cases toast the "msg" field from the reply and reset the load hint to "点击页面刷新". These numbers are probably what the OkHttp utility puts in Message.what, but nothing here says so. The same trio is repeated in Welcome, SearchMap, OrderNext, Tourist, PlayOrder, Home and OrderInfo, so I'm making the same change in all of them.

I'd rather name the codes on OkHttp itself as SUCCESS, ERROR and TIMEOUT than give each screen its own local constants. The helper is the source of the values, and one definition keeps every switch in step. The constants must be compile-time `static final int` or the case labels won't compile. Their values also need a check against the existing literals and must not clash with the other small what codes these switches already use. Nothing else in the bodies changes. A test should confirm that each constant equals its old literal and that each handler still routes a success, error or timeout message exactly as before.